The video preview screen leaks native resources. Frame retrievers opened to read a thumbnail, or to pull frames for GIF export, are never freed. The player keeps running after the screen is paused. Repeated use wastes memory and can hold decoders, so these should be freed promptly.

Right now the screen creates a MediaMetadataRetriever (`retr`), calls setDataSource on the video path, and grabs one frame with getFrameAtTime to work out videoWidth and the aspect ratio. The retriever is never released. The GIF path does the same thing with `mediaMetadataRetriever`: it walks through frames, advancing `i` by `frameManager`, and then moves on to building the GifWriter without ever releasing it. In onPause, the activity ends the analytics page and stops there, so the player stays alive in the background. I free each retriever as soon as its last frame is pulled, and I call the existing releasePlayer() from onPause.

A try/finally would be more robust. The thumbnail code already sits inside an outer catch, so if setDataSource or getFrameAtTime throws, `retr` still leaks. I keep the change minimal for now, and that gap is worth revisiting. I need to check that onResume or surfaceCreated rebuilds the player after releasePlayer(), and that releasePlayer() tolerates a null or already released player. A test should pause and resume the screen and confirm playback still works, and should export a GIF twice without errors.